The ReadingHistory stack, used by PageLayout for its page and history stacks, has misleading names. It stores an int per entry in an array called lengths and exposes it through topLength(). The value is the parsed offset that startAt needs, not a length. The push parameters are also confusing: the int is called from, and the byte array is called entries, which clashes with the entries field. The names should say what is stored, so callers are not misled.

ReadingHistory keeps parallel arrays: entries (Listener copies), positions, lengths and data (byte arrays). push shifts every slot down by one when full. It stores position, then the int parameter named from into lengths, then the byte array parameter named entries into data. Nothing here computes a length. The value is only carried through and handed back by topLength(). PageLayout passes it straight into startAt as the third argument alongside topPosition() and topData(), and that argument is probably how far the document had been parsed. So I'm renaming the field to parsedOffsets, the accessor to topParsed(), and the parameters to parsed and data. That last one also stops the parameter from shadowing the entries field in the reader's head.

This is purely a rename. Storage, the shift-on-full loop, and the zero return when size is 0 all stay as they are. topLength() is public, so every caller must move to topParsed(). I know of the two startAt calls in PageLayout, one popping pages and one popping history. I still need to search the rest of the project for other uses before removing the old name. No behaviour changes, so existing tests should pass unchanged. A small test could push a few entries and check that topParsed() and topData() return what was pushed, including after the oldest entry is dropped on overflow.